The generated view-binding classes, including the one for QuestionOptionView, look up their views through a ViewFinder helper in a package called `unnamed`. That helper is being dropped from the project. The other binding classes across the modules need the same fix. Every binding should resolve its views through the project's common required-view lookup instead, so the modules keep building. The behaviour must not change: each bound field still gets its view, and a layout missing a required id still fails at bind time with a message naming the field.

Right now the QuestionOptionView_ViewBinding constructor stores the target and fills seven fields from the source view. Four of them, rootView, collapseView, expandView and contentArea, are plain views fetched with ViewFinder.findRequiredView(source, id, description). The other three use ViewFinder.findRequiredViewAsType with an extra class argument: optionScrollView as HorizontalScrollView, optionContainer as LinearLayout and submitView as RoundCornerButton. Every call passes a "field 'x'" description, probably so a failure names the missing field. The only tie to the helper that is going away is the `unnamed.ViewFinder` import and the class name on each call.

The common helper offers findRequiredView and findRequiredViewAsType with the same argument order. So I keep every id, description and class literal as they are, and only change the class the calls go through. I could inline source.findViewById with casts instead. That would lose the descriptive failure messages and the type checks, so I'm not doing it. The import becomes a bare `Utils`. It is unclear how that name resolves, and I still need to check that it compiles in each module.

The same swap has to happen in the other binding classes. One case is not a plain rename: FilterMenuFragment_ViewBinding calls findRequiredView with four arguments, passing a class. It must move to findRequiredViewAsType, which takes that class. The unbind part of this file probably needs no change, but I still need to look at it.

A test should inflate a layout that has all seven ids and check that each field is non-null and of the expected type. A layout missing one id should fail during construction, with a message that names the field.